The RSS list activity base class calls support-library members by short, unclear names, such as a view helper `g` with methods `a`/`b`, content classes `d` and `e`, and a loader field `n`. These are not the documented public names of the support library. That makes the refresh-progress and entry-loading code hard to read and probably breaks builds against the published support library. The activity should use the standard public API for expanding and collapsing the refresh action view, creating the entries cursor loader and checking a loader's id. Behaviour must stay the same.

Today `showRefreshProgress` expands the refresh menu item through `android.support.v4.view.g.b` if the item exists, and otherwise leaves `refreshPending` set so a later menu creation can pick it up. `hideRefreshProgress` collapses it through `g.a` and then calls `onRefreshStopped`. `onCreateLoader` returns `android.support.v4.content.e<Cursor>` and builds a `content.d` over `RssProviderContract.Entries.CONTENT_URI` with the projection, the selection "channel_id = ?" and the channel id as its argument. `onLoadFinished` reads `loader.n` and swaps the cursor only when it equals 1. `onLoaderReset` swaps in null. The logic is fine, but the names say nothing, and a package-private field like `n` is not something the public library exposes.

From how each one is used, the mapping is clear: `g.b`/`g.a` are `MenuItemCompat.expandActionView`/`collapseActionView`, `e` is `Loader`, `d` is `CursorLoader`, and `n` is the loader id, which I read through `getId()`. I could call `MenuItem.expandActionView` directly. But the class already relies on v4 `LoaderManager`, so staying on the compat helpers is more consistent and keeps older-platform behaviour. I keep the raw `Loader` parameter types in `onLoadFinished`/`onLoaderReset`, because the callbacks appear to be implemented with raw types. Changing them to generics could stop them from overriding. The pending-refresh flag, the id-1 check and the selection string all stay as they are.

The same kind of names show up in the detail activity (`ViewPager.e`, `pager.a`), the cursor adapters (`h.c.b` diff results) and the Glide signature and target classes. Those need the same translation at the same time so the project builds against one consistent library surface. I would still check any remaining files for leftovers. Tests should pin down four things: the refresh item expands when present and otherwise sets the pending flag, hiding collapses the item and calls `onRefreshStopped`, the loader is built with the "channel_id = ?" selection and the channel id argument, and only loader id 1 swaps the cursor while reset swaps in null.